Several comments in the activity and presenter classes refer to methods as a(), b() or a(appComponent). These names don't match anything a reader can find in the class. The comments should name the real methods they mean, so the stated ordering and lifecycle constraints can be checked and trusted.

In this activity, two comments point at methods that don't match the code. The comment on itemClickListener says the event is posted before a() calls finish(). The guard in the data-loading path warns that layoutManager and adapter must not be used before a(appComponent). The class actually uses killMyself() and setupActivityComponent(appComponent), and the injection-filled fields depend on the latter. A maintainer following the comments would look for methods that don't exist and might doubt the ordering guarantees they describe.

The fix touches only comments: each placeholder is replaced with the method it refers to. Other classes have the same problem. ValidateIdActivity, ListenerHeadActivity and PayPresenter mention a() where killMyself() is meant, and PayPresenter's b() means hideLoading(). AreaSelActivity also uses a(AppComponent) for setupActivityComponent and a(Bundle) for initData. I'll fix those together so the wording stays consistent. Behaviour doesn't change, so there is nothing to test beyond checking that the code still compiles.